The album member model's fields are changing to match the server's naming: head180, nickName, qid and createTime. The album screen's two member avatars in the header still read the old avatar field. They need to load from the new avatar field so the first two members' pictures show up again, both on the initial load and on later refreshes.

The album activity has two places that fill memberHeaderLayout. One runs when album info first arrives. The other runs on a later refresh through this.albumInfo. Both make memberHeaderLayout visible and hide inviteButton. Then they take the first two entries of the album's photos (info.photos in one, this.albumInfo.photos in the other) as AlbumMember objects and hand member.avatarUrl to com.d.a.b.h.a().a(...) for memberAvatar1 and memberAvatar2. The AlbumMember fields are being renamed to match what the server sends, so avatarUrl goes away and head180 takes its place. Code that still reads avatarUrl will not compile, or would keep pointing at a field that no longer gets filled.

The fix is to swap avatarUrl for head180 at both call sites and leave the visibility logic and the loader call as they are. I'm not adding a compatibility getter on AlbumMember. The other readers are moving to the new names directly, including MemberListAdapter, AlbumActivityLoadListener, InviteFriendsAlbumMemberActivity and AlbumMemberCardActivity. A getter would keep two names alive for the same data.

The indexing into photos at 0 and 1 stays the same. Whether the branch's condition actually guarantees two entries depends on that condition, which is worth a look. A test should check that both header avatars request head180 from the first two members, on the first load and on refresh.